Tapping a suggestion on the smart search screen should open the search results for that suggestion's keyword. Today the tap sends the suggestion's id, while the result screen builds its query from a keyword. On top of that, the screen no longer builds: the search box binding, the text helpers and the suggestion adapter's API have been renamed or reshaped around it. Please bring the screen in line so that a picked suggestion shows matching styles. Live refresh, the prefilled query with its cursor placement and the "isP" behaviour should all work as they do now.

Right now the activity wires a `SmartSearchAdapter` whose single-argument `onItemClick` calls `SearchResultActivity.start` with the clicked item's `id` and the current box text, read through `getTextString(mBinding.etSearch)`. The box is attached with `attachActivity` and gets an editor-action listener. It also gets a text-change listener that refreshes only when the "isP" extra is false. The box is then prefilled from the "search" extra, with the cursor put after it, and given focus. When a list arrives, the observer sets `searchKeyword` from the box and calls `setList`.

The result screen queries hair styles with a `searchKey` taken from a "keyWord" extra, and falls back to "search" and then to an empty string. An id does nothing there, so the tap has to carry `item.keyWord`. The surrounding code has also moved on. Other screens now open one another through `AppNavigator`/`DetailNavigator` rather than per-activity `start` helpers. The binding field is `searchEdit`. The bridge helpers are extension-style `textString()` and `onTextChanged`. `attachActivity` has become `bindLifecycle`. The adapter's click callback takes two arguments, and lists go in through `submitList`. `SearchResultActivity` itself uses `styleAdapter.onItemClick = { _, item -> … }` and `submitList`, which confirms the shape.

I'll route the tap through `AppNavigator.startSearchResult`, passing the keyword and the typed text. I won't add a `start` companion to the result screen, because centralising navigation is what the rest of the code does now. I'll still need to check that `startSearchResult` actually puts the keyword under "keyWord", since that is the extra the result screen reads first. Everything else is a mechanical rename. The "isP" gate, the prefill placed after the listener, the selection length and the focus calls keep their order and meaning. Keeping that order is deliberate: prefilling after attaching the listener is what triggers the first search.

Edge cases. With no "search" extra, the box is set to "" and the selection to 0, as before. If `keyWord` can be null on `SmartSearchBean`, the result screen's fallback chain still gives a usable key, but I should confirm the parameter type `startSearchResult` accepts. The observed list may be typed loosely, so I cast it to `List<SmartSearchBean>` for `submitList`. That cast is unchecked, so it's worth checking the view model's LiveData type. I keep `searchKeyword` assigned before `submitList` so the rows are bound with the current query. `submitList` may diff off the main thread, but the keyword is already set by the time it binds.

Tests should check four things. First, tapping a suggestion launches the result screen with the suggestion's keyword, not its id, and with the typed text. Second, with "isP" true, typing and prefilling never trigger a refresh. Third, with "isP" false, the prefill runs a search and the cursor lands at the end of the text. Fourth, the adapter's keyword matches the box text whenever a new list is shown.